After a login or an email-binding update, the person page refreshes the user's coins by calling `logout()`. That name makes it look as if the session ends. Each caller should name the coin refresh for what it does, so readers are not misled and `logout()` can mean an actual logout.

Today the person page re-reads the user from `DataHelper` in two places: once after a new login, and once after the bound email changes. If a user is present, it calls `userViewModel?.logout()` and then `grantNewUserPoints(context, it)`. According to the view model's own documentation, `logout()` is one of several names callers use for the coin refresh, and all of them are `fetchUserSubscription`. So nothing is actually logged out. The name is wrong, and the comments around it repeat the confusion. I want both calls to use `fetchUserSubscription()` directly rather than adding another alias. That keeps the refresh under one name and leaves `logout` free for ending a session. I'll reword the comments to say "coin refresh".

The ordering stays as it is: the refresh is issued before `grantNewUserPoints`, for the same user just read. Both calls are still skipped when the user or the view model is null. The same rename applies to the points page, the subscribe page, the Google login helper and the view model's doc comment. What `logout()` itself does afterwards probably needs a look. A test should check that on both paths `fetchUserSubscription` runs before `grantNewUserPoints`, and that the stored user is not cleared.